Several input widgets misbehave when they are built or configured from code. A clear icon passed to the clearable edit field does not respond to taps the way the default icon does. A count view created with only a context does not seem to be set up like one inflated from layout. Its text filter judges typed or pasted input as if it were added at the end, so a digit typed before the number, or a long paste, can get past the limits. These widgets should behave the same however they are created or edited.

The one-argument constructor of CountAddSubstructView calls super(context, null) rather than this(context, null). It probably skips the setup in the two-argument constructor, so a view made in code may lack its inner field and buttons. The input filter is the other fault. Its length check rejects input only when dest is already longer than 7 characters, and it parses dest plus source, as if the input always went at the end. A "5" typed before "2" is checked as 25, which passes a max of 30, but the field then reads 52. A long paste into a short field passes the length check because only dest is measured. I will build the value the input would really make, from dest before dstart, the source slice from start to end, and dest after dend. I will reject it if it is longer than 8 characters or fails the regex, which also keeps a sign at the start only, then parse that value.

The clear icon is a separate issue. A drawable handed to setmClearDrawable probably has no bounds, so the tap test, which depends on the icon's width, finds no target. It should be given its intrinsic size the way the default icon is. The other classes that change with this still need a look for the same problems.

In the test, I set a custom ic_edit_delete icon, tap at its centre, and expect the text to be cleared. A CountAddSubstructView is built in code with max 30 and count 2. Inserting "5" at the front and then appending a twelve-digit string must both be rejected, leaving "2" and a count of 2. A DoubleAddSubstructView made in code with count 2 should show "2.0". I also tidy the existing cast to use the imported EditText.